The tutorial screen stays on the back stack after it opens the main menu, whether by the 45-second timer or the skip button. If the user leaves the tutorial early, its pending timer can still open the menu later. The tutorial should close when it hands off, and leaving it should cancel any delayed launch.

Today TutorialActivity's StartMainScene posts a delayed launch of MainMenuActivity. SkipTut clears the handler and starts the menu at once. Neither path calls finish(), so pressing back from the menu returns to the tutorial. Nothing clears the handler when the activity is destroyed, so a user who backs out early still gets the menu opened by the pending timer. I plan to call finish() after both startActivity calls and to clear the handler in onDestroy. That is simpler than guarding the runnable with a flag, and it matches what I am doing in SplashActivity.

In the tests, the timed path and the skip path should each assert isFinishing on the tutorial after the menu intent. A new test drives the activity through pause, stop and destroy, then idles past the 45-second delay. It should find nothing started. The skip test already checks that no second launch follows.